The task that queues a batch of library items for download has fallen out of step with the workspace activity and the shared text helpers. Those members were renamed, and this task still uses the old names. It should build again and keep working as before. Adding must still stop when the thread is interrupted or the active connection changes, for example on sign-out. The summary toast must keep its current wording and precedence.

Right now the `run` method starts by reading `WorkspaceActivity.instanceCount` into a local. On every item it checks `Thread.currentThread().isInterrupted()` and compares `workspaceActivity.activeConnection` with `fetchBinding`, which is the connection captured when the task began. The summary text uses `Constants.join` from the player package to append the "already in Downloads" count. The activity now exposes its static as `defaultIndex`, and its current connection lives in `connectionProfile`; sign-out sets `connectionProfile` to null. The join helper is now reached through `SortLabels` in the accessibility package, so this file has to point at those names.

I would rather repoint the references here than put back alias fields on the activity. Two fields holding the connection would leave the stop check watching a value that sign-out no longer clears. The queue would then keep adding downloads for an account that has already been dropped. Since the comparison is by reference, a null profile after sign-out still differs from `fetchBinding`, so the loop stops. I'm keeping the message precedence as it is: a failure beats stopped, and stopped beats the "Added N download(s)" text. The result is still posted through `RestoreTask` with kind 11 on the UI thread. I still need to check whether `SortLabels.join` takes the same arguments and formats its output the same way the old helper did.

A test should cover three cases. Signing out partway through a batch should end with "Stopped adding downloads". One new item with none already present should give "Added 1 download". When some items already exist, the suffix should be built from that count by the join helper.